When a question belongs to more than one practice test, picking an answer in one test also changes the stored answer for that same question in every other test. Reopening a different test then shows a choice the user never made there. Each test should remember its own answers, for both the left-to-right answer view and the Urdu/Arabic one. This keeps tests independent so that resuming or reviewing one is not polluted by another.

Today the answer views, RtaTheoryTestTextQuestion and RtaTheoryTestTextQuestionUrdu, hold only a questionID. Every tap calls RtaDatabaseAccess.updateTestCurrentPosition with just the position and that questionID. The test-question rows carry test_id, question_id and current_answer, so a write keyed by question alone probably hits the row for that question in every test. That is the cause of the bleed. The fragment already knows which test it is rendering, since it has category in scope, but it never hands that to the views. So I want each view to carry a test id next to its question id. Every updateTestCurrentPosition call, including the clear-to-0 paths, should pass it, and the database method should match on both test_id and question_id.

I could have the view read the current test from preferences, as the fragment does for CURRENT_TABLE. Passing the id explicitly keeps the views free of global state and easy to test. In the fragment, both branches (urdu_question_bank/ar_question_bank and the default) must set the test id before setData, next to setQuestionID. A view with no test id set would hold 0 and its writes would probably match no row, so every caller needs checking, including the existing widget test, which should set test 1. A test should insert the same question into two tests, tap in one, and assert the other's current_answer stays 0.